The setters for invstkList and rptList refresh their JavaFX list properties, but it is not clear they wrap the object the bean actually stores. The property should always reflect the stored field, so UI bindings and the business object never drift apart.

When invstkList or rptList is set, the code marks the object modified. If a property already exists, it checks that this.invstkList (or this.rptList) is non-null and then wraps a value in FXCollections.observableList. The null check uses the field, but the wrapped value is the bare name invstkList or rptList. If that name resolves to a setter parameter, or the field gets something other than the raw argument, the property ends up wrapping a different list from the one the object holds. Edits through one would then not show in the other. Related classes wrap names like data or i_rptList, which is the same mismatch made explicit.

The fix is to wrap this.invstkList and this.rptList explicitly, so the null check and the wrapped value read the same field. The null path keeps using emptyObservableList. The same fix belongs in the other print, label and EDI classes, and in the rpt_params map. A test should set a list, then check that the property's value is backed by the stored field, not just equal to the argument.